The TV remote control screen, like the fan and air-conditioner learning screens next to it, calls short, unclear methods such as e(), c() and g() to reach the fragment manager, the hosting activity and the "is attached" check. Its comments also point at l() where the lifecycle callback is meant. A reader cannot tell what these calls do or where in the lifecycle the saved pad is reopened. I want these screens to use the standard, self-describing Fragment calls and lifecycle names, with no change in behaviour, so the code can be read and maintained safely.

Today, when onCreate runs with a saved state, HomeRemoteTVCtrlFragment looks up its left and right pads by the tags "tv_left_" + remoteId and "tv_right_" + remoteId through e(). showCtrlFragment starts its FragmentTransaction on e() as well. Both drawer callbacks fall back, when mTvDrawerHandle is null, to finding tv_handle_icon through c(), but only if g() returns true. The doc comment on showCtrlFragment says the saved side is reopened by l(). None of these names tells a maintainer what is going on.

From how they are used, e() acts as the fragment manager, c() as the hosting activity, g() as the attached check, and l() as onResume. I still need to check each one against its definition before replacing it. The risky one is e(): if it meant the child fragment manager rather than getFragmentManager(), the pads added to fragment_content would be found in one manager and looked up in another. Restore-by-tag would then quietly come back null. Once the mapping is confirmed, I want to call the real Fragment API directly. Adding named wrapper methods in the base class would leave two names for the same thing, so I'd rather not do that.

The drawer fallback keeps its order: the isAdded() check comes before getActivity().findViewById, and the found handle is cached back into the field just as before. The change is meant to be purely a rename. Neither the conditions nor the tags change. The same cleanup has to happen in the sibling screens. The fan control fragment uses c() and g() in its drawer callbacks, animation, adapter and dialog. The air-learn hint and air-learn control fragments use b(bundle), b(), e(true), b(res) and a(res, ...), which become setArguments, getArguments, setHasOptionsMenu and getString. Comments there that mention d(), l() and m() should name onCreate, onResume and onPause. Other files in the project probably use the same pattern and need a look.

Since behaviour must not change, the tests should check that it stays the same. After the activity is recreated, both pads should be found again by their remoteId tags and not added a second time. Switching between left and right should keep each pad's state, and the chosen side should be restored on resume. Opening and closing the drawer should set icon_switch_on and icon_switch, both when the handle is bound and when it has to be looked up again.